The kit screens lack test coverage for two things users depend on. The first is a custom sound stored for a pad on the Purple kit. After the kit is reopened, tapping that pad should play the stored file and not the built-in sample. The second is the result the play screen returns to the Silver kit. Depending on what the user picked, that result should start a rhythm loop, the metronome, or a saved song. These paths can break without anyone noticing, so each needs a test that fails when it regresses.

The kit screen tests already start activities with `start`, tap pads with `tap`, open menu items with `menu`, and inspect the sound pool through `pool`. They cover recording and interstitial ads but nothing about per-pad custom sounds or the play screen's result. For the custom sound, the pad's entry has to be written to the database first. I do that through the library repository's DAO, running a `SoundDeleteTask` under `DBUtil.performBlocking`. The task's name is unclear, so I need to confirm that it really stores the entry rather than deleting it. The entry I build is `SoundEntry("Snare", "my_snare.wav", path, "PurpleActivity", 1, 2131755100)`. It points at a real file in the cache directory, because a missing file would probably be skipped. I start a second Purple activity so the mapping is loaded on creation, then tap `key1`. The test asserts two things: the file's path was played, and resource 2131755100 was not.

For the play screen I could build a separate test for each outcome. A table of three `PlayResultData` values on one Silver activity is simpler: a rock loop, the metronome, and a song with id 5. For each one I open `custom_sound_button` and take the started-for-result intent. I then feed back `RESULT_OK` with the "intent_data" extra, which must match the key the play screen writes. The checks read `AudioSessionManager`'s singleton. Its `player` must be non-null, its `state` must equal `STATE_METRONOME` exactly when the result is the metronome, and `songPlaying` must match `playSong`.

Reusing one activity means each result has to replace the previous playback instead of stacking on it. The assertions on state and `songPlaying` pin that down. The test also relies on `AudioSessionManager` exposing `player`, `state` and a static `songPlaying`; those fields still need a check. The new imports are `File`, `SoundDeleteTask`, `SoundEntry` and `AudioSessionManager`.